In the exam screens, an answer page that gets reused for another question keeps the old mark. It happens while taking an exam and on the answer review. A question answered "false" can still show the first option highlighted from the previous question, so users see two marked options. The marking should show only the current question's answer. Also needed: an exam recreated while its overview is open must carry on at the exam itself. And the overview's ad page must never load when a certificate error occurs. All three should be pinned down by tests.

Today the question adapter marks only the chosen option when it binds a page. For a true answer it gives the first radio child the selected background. For a false answer it gives the second child that background. `showAnswer` does the same with the correct background on the review. Nothing resets the other child. A view holder that once showed a marked first option and is then bound to a question answered false ends up with both options highlighted. ViewPager2 and RecyclerView reuse holders, so this shows up in real use, not only in contrived cases.

The fix belongs in the adapter. Each branch also sets the opposite child back to `bg_unanswered_alternative`, and the doc comment on `showAnswer` says so. I could clear both backgrounds at the top of the bind instead. But the branches already know which child they mark, and setting the other one right there keeps each branch self-contained. The null-answer path still falls through to the lock-both code as before.

For the tests I don't want to rely on scrolling far enough to trigger real recycling in Robolectric. That depends on offscreen limits and cache sizes. Instead I take the holder at adapter position 0 and call `bindViewHolder` on it with position 1, which is what recycling does. Then I compare the first option's background constant state with that of the unanswered drawable. I'll put this in a small helper, since both the review and the running exam need it. The review fixture has question 1 true and question 2 false, so rebinding page one to question two must leave the first option unmarked. The learning tests use the same rebind idea for row pictures, so the approach is consistent across suites.

The second scenario is recreation. I open the overview from the exam, recreate the activity and idle. The fragment tagged "EXAM_OVERVIEW" must not come back, and the exam fragment must be the one shown. The user then goes on with the exam rather than landing on a stale overview. After that I lay out the pager and tap the true option on page one. Then I set the second question's user answer to false and reuse the helper. This checks the exam-side bind branch rather than `showAnswer`. It also checks that the recreated exam is still interactive.

The overview hosts a web view for an ad page. I want a test that its client does not go on past a certificate error. I fire `onReceivedSslError` on the shadow's web view client with an `SslErrorHandler` that records whether `proceed` is called. I press the positive button of the latest alert dialog and idle. Then I assert `proceed` was never called. That fixes the expected behaviour even if someone later changes the dialog's wording or buttons.

This file needs imports for `assertNull`, `AlertDialog`, `Drawable`, `SslCertificate`, `SslError`, `SslErrorHandler` and `RadioGroup`. The `SslError` constructor takes a null certificate, cast to `SslCertificate` so the overload is clear. Other changes are probably elsewhere, in the adapters for the learning lists and in the start flow. Those have their own tests, and I should check that they keep passing alongside these.